The home page fragment is cluttered with explicit casts on every `findViewById` result: the slider view pager, the movie, event and streaming recycler views, and the slider dots panel. With the generic `findViewById` in current SDKs and support libraries, these casts are redundant. They add noise and lint warnings and make the view setup harder to read. Please drop them so the lookups read cleanly. The fragment should look and behave exactly as it does today.

Today the fragment's view setup and the slider-response handler both look up views with `view.findViewById(...)` and cast each result by hand. The slider pager is cast to `ViewPagerCustomDuration`, the three lists (`moviesListRecyclerView`, `eventsListRecyclerView`, `streamingMoviesListRecyclerView`) to `RecyclerView`, and `sliderDotspanel` to `LinearLayout`. Because `findViewById` is generic and infers its type from the assignment target, every one of these casts is redundant. That probably accounts for the IDE's redundant-cast warnings.

The fix is to remove the casts and let the field types drive inference. I am not introducing a helper or switching to view binding. Either would widen the change well beyond cleanup and touch layout handling, while this is meant to be purely cosmetic. The slider handler builds a new `HomePageSliderPagerAdapter` for each response and looks up `viewPager` again before setting the adapter and the indicator. I keep that second lookup exactly as it is and only drop its cast, so the behaviour of the pager, indicator and adapter stays the same.

One edge case matters. Inference only works if the project compiles against an SDK or support library where `findViewById` is generic. I should confirm the compile SDK level before relying on it. The field declarations also need to keep their current types, because a wrong field type would now surface as a runtime `ClassCastException` at the assignment rather than at an explicit cast. Both cases still fail at runtime, so nothing is really lost. No other file needs changes, and no new test is warranted. A build plus a quick smoke test of the home page, checking the slider, dots and the three horizontal lists, is enough.